The date-formatting method on the server clock is called `format2`. The name is unclear, and it suggests there is some other `format` to choose between. Callers across the app should use one plain, obvious name for "format this date in the server's zone with this pattern". Output must not change.

`ServerClock.format2(Date, String)` is synchronized and returns `getFormat(zone, format).format(date)`. Every screen reaches it through `TivibuManager.getInstance().getFormatter()`. Here it builds the detail row's "start - end" string in yyyy-MM-dd HH:mm:ss, and the guide, channels, search, reminder and daily-guide adapters call it too. Nothing about the behaviour is wrong; the trailing "2" is just confusing. Renaming it to `format` is the smallest fix. Keeping `format2` as an alias would leave two names for the same thing, so I'm renaming outright.

The signature stays `(Date, String)`. Before renaming, I need to check that `ServerClock` and its `DateCalculator` interface have no other `format` overload, or an overload could change which method a call binds to. Every call site has to move in the same change: this activity, `TvGuideComponent`, `ChannelsActivity`, the adapters and `TvGuideScreensTest`. Any missed caller will fail to compile. The guide test's expected-day strings should still pass with no other edits, though they are built with the same method, so passing does not show the output is identical.